The product details screen, like the code around it, still uses getter-style abstract methods such as getWishIcon()/getWishPressedIcon() and takes MutableList in view callbacks like onGetDimensionsSuccess, even though nothing mutates those lists. This Java-style API is clumsy for Kotlin callers and subclasses. We want idiomatic Kotlin: properties for these values and read-only List parameters.

Today BaseProductDetailsFragment declares abstract getWishIcon() and getWishPressedIcon(), which setWishButton calls to choose the drawable for wishFab based on isWished. onGetDimensionsSuccess takes a MutableList<DimensionsModel>, but the fragment only reads it. The new dimensions helper builds a plain List<DimensionsModel>, and DimensionsModel is now a Kotlin data class with read-only fields, so a mutable parameter type would force needless copies. I'll turn the two icon getters into abstract vals, wishIcon and wishPressedIcon, and widen the parameter to List. I'm not keeping the methods alongside the properties: two APIs would confuse subclasses.

This breaks every subclass. Each concrete product details fragment has to override the vals instead of the functions, and the contract's onGetDimensionsSuccess signature has to change to match. Other contracts (chat history, chat room, login) are moving the same way. The wished/unwished toggle must keep showing the same icons. A test should check that a product that is wished gets wishPressedIcon on the FAB, and one that is not gets wishIcon.